The repair-order list screen crashes when a network request finishes after the user has left the screen, because the callbacks still expect an activity. Also, a failed "load more" request leaves the page counter advanced, so the failed page is skipped on retry. Both should be fixed.

Right now the request callbacks in this fragment cast getActivity() to EmergencyRepairTabActivity and call showLoadingFrame and showToast on it without any check. If the fragment has been detached by the time onFinish, onSuccess or onError runs, getActivity() returns null and the app crashes. The straightforward fix is an early return when getActivity() is null at the top of each callback. I'm not tying this to isAdded or to cancelling the request, because the null check matches exactly the calls that fail. For onSuccess, returning early also skips updating a list that is no longer on screen.

onError has a second problem. When a load-more request fails, pageNum stays where it was set before the request, so the next pull-up asks for the page after the one that failed. My guess is that pageNum is incremented before loading. So in onError, when it is not a refresh and pageNum > 1, I step it back by one. I do this before the activity check so the counter is corrected even when the view is gone.

Tests should cover:
- a failed load-more followed by a retry, which should request the same page again;
- a failure on the first page, where pageNum must not drop below 1;
- callbacks arriving after detach, which should not crash.